In the fan wallet model, the local variable names don't match what they hold, which makes the code harder to read. The credit-card edit path stores its URL in a variable called editBankAccountUrl, even though it comes from getEditCreditCardUrl. The request body is named creditCard, the same as a parameter elsewhere in the class. The address converter takes a parameter with the terse name adrs. Please rename these so each name says what it holds, without changing any behaviour. The same naming cleanup is happening in the other payment models.

The credit-card edit method first checks for a cached card. If none matches, it reports "No cached card matches the selected card". Otherwise it builds the edit URL from ResaleUrlUtils.getEditCreditCardUrl(getCard().mId), prepares a TmxCreatePaymentRequestBody through prepareCardAccountRequestBody, and hands both to mFanWalletCreditCardRepo.editCreditCard. The URL variable is called editBankAccountUrl, which probably came from the bank-account flow, and a reader could take it to be a bank-account endpoint. The body is called creditCard, while prepareCardAccountRequestBody also has a parameter named creditCard that means the card itself and not the request body. I'll rename these locals to editCreditCardUrl and requestBody.

In convertAddress, the parameter adrs is a HostPostingPolicy.BillingAddress. Renaming it to billingAddress makes the mLine1, mCity, mPostalCode, mRegion and mCountry reads clear. The local output variable is already called address, so the new input name won't clash with it. The null handling stays as the comment describes. A null billing address gives an empty Address. Null text fields become "" through CommonUtils.emptyStringIfNull. A null region or country is left unset. The mCountry.mId passed into the Country constructor stays the same.

Only names change here. No logic, call order, null check or signature visible to callers changes, so nothing outside this class needs updating; convertAddress is private, so renaming its parameter cannot affect any caller. I am deliberately not extracting a shared address converter. The add-refund-account model appears to have its own convertAddress, and merging the two would change behaviour in ways this cleanup shouldn't risk. The sibling renames, such as addDebitCardRequestBody, samplePostRequest and pm, go in together so the conventions stay consistent.

No new test is needed for behaviour. The existing tests for the edit flow should still pass unchanged: the URL should be built from the card's mId, and a null address or region should still give empty strings or unset fields. If convertAddress has no coverage yet, I would add a test with a null billing address, and one with a present country whose abbreviation is null, which should give "".